When a user's account has object storage enabled (the ENABLEOBS argument set to true in the login arguments), submitting an event form that has a photo attached does not get the photo to the right places. The photo's bytes should be uploaded to the configured object storage bucket. The file attribute should be registered through event/file/attribute/add, with a filePath that names the stored object. The event row itself, for example a FIRE event with its PLACE, must still be saved alongside any drawn point geometry. Without this, OBS-enabled deployments lose event attachments.

The current test, drawnPointIsKeptWithTheEvent, logs in with only APP_EVENTEDIT set to 0. It opens the fire form, draws a point through the map's shape editor, and checks that the geometry JSON holds POINT_ARRAY and a "POINT (" entry. Nothing in it looks at attachments. Nothing covers what happens when the server's arguments turn ENABLEOBS on. In that mode the ADJUNCT attachments probably need to go to the object store, with only their metadata posted as a file attribute. I need the submit path to branch on the OBS setting and do both steps, and it must not break the normal event save.

I'm extending the existing test rather than writing a new one. The drawn-point flow is already in place, so the test keeps that and then carries on. It writes a small photo into the cache directory and sets PLACE and ADJUNCT through refreshMenu().setValue. ADJUNCT gets an entry with sourcePath and fileType 1. The test then presses the bottom submit button. It waits until a FIRE row containing the place appears, then checks three things. First, exactly one event/file/attribute/add record is posted. Second, the object store holds the same three bytes under ObsConfig.bucketName at that record's filePath. Third, the FIRE row still exists. The filePath may contain "//", and the stub's request path folds that, so the lookup has to normalise it. That is a tolerance for how the stub handles paths; it doesn't change what the app should send. I'll rename the test so the name says the photo is part of the upload.

ObsConfig.debugMode is static. Something in the OBS setup may switch it on, and if it stays on it would leak into later tests in the run. So the teardown that already resets NetworkMonitor and StatusFlags.mode will also set debugMode back to false.

Beyond the test, the app side needs work. The server arguments have to be read into ObsConfig, including the bucket. The form submit has to upload each ADJUNCT file and then post its attribute. The stub server needs an obs component that stores objects by bucket and key, and patrol must record the attribute endpoint. Edge cases to keep in mind: the upload has to finish before the attribute is posted. If an upload fails, the event should probably still be saved. With several attachments there should be one attribute per file; the test pins down only the single-photo case.